The app start test currently drives the launcher all the way into the main screen. It then waits for news text from the server ("雅安城区新增三条公交线路", the tabs, "雅安新闻"). That makes it depend on network content, so it is brittle. It should instead check what the launcher itself is responsible for. Modules register their routing services. The privacy consent is asked for and, once agreed, stored. The launcher then hands off to the TMS main screen.

Right now AppDriver.startApp opens SplashActivity. It first looks for the consent "yes" button in the splash decor view and only then falls back to searching dialogs. After the click it answers the permission hint with RESULT_OK, opens whatever activity comes next and returns it. The test asserts that this activity is a TmsMainActivity. It then idles until server-provided texts appear in the view tree. That last step ties the start-up test to remote data, so the test can fail for reasons unrelated to start-up. I'll split the driver. A launchAndAgree method stops at the Intent the splash starts. startApp builds on it for tests that really need the main screen open. Since the consent lives in a dialog, I'll wait on findInDialogs directly and drop the decor-view lookup. If the splash finishes without showing a dialog, the click and the hint are skipped and the next started Intent is returned as before.

The test should pin down three things. First, RouteCenter.tmsRouter() is non-null, meaning module registration ran. Second, the handed-on Intent's component is TmsMainActivity. Third, NoticeDialog.getInstance().isFirst() is false afterwards, meaning agreement was persisted. That third check probably depends on state resetting between Robolectric tests, which still needs a look. Other callers of startApp keep working unchanged.